The sleep dialog binding no longer matches the code around it. It still reads the view model's old `score` field, though the score now lives in `scoreText`. It uses field names that probably differ from those its base binding class declares. It writes text through a custom text adapter. The binding should compile again and keep showing the sleep score in `valueText`.

Today `executeBindings` copies `mViewModel` into a local. Under the 0x1a mask it reads `viewModel.score`, registers it as observable slot 1 and takes its value. It then passes that value to `TextBindingAdapter.setText` on `valueText`. The setters assign `mAdapter` and `mViewModel`. The view model now exposes the field as `scoreText`, and the base class probably names its fields `viewModel` and `adapter`, so these references break. Sibling bindings for the share and biozen screens get the same `scoreText` rename. Their base classes use the `m`-prefixed names, so each binding follows its own base class rather than one shared convention.

For the text I call androidx's `TextViewBindingAdapter.setText` by its fully qualified name, which avoids a clash with any imported adapter of a similar name. The dirty-flag logic stays as it is: `setViewModel` still ORs in 0x8, so both the detail and the score are re-read and re-registered. A null view model still leaves the score null, and `valueText` gets null text. The "read viewModel.score" comment becomes slightly stale. A test should set a view model whose `scoreText` holds a value and check that `valueText` shows it. It should also check that changing the field updates the text, and that a null view model clears it.